The mart order detail screen loads an order and reports its date, but two things are missing. The re-order button does nothing when tapped, and the summary cost field never shows the order total. A user looking at a past mart order wants to see what it cost and to order the same items again with one tap, ending up in the mart basket ready to check out. Without this, re-ordering means rebuilding the basket by hand, and the screen gives an incomplete summary.

Today OrderDetailFragment inflates its binding, sets the lifecycle owner and the OrderViewModel, and attaches a MartOrderAdapter to the order list. No click listener is set on binding.button, the re-order button that is visible when isShowMenu is set. Nothing writes to statusBinding.tvSummaryCostLsValue either. So the button is inert and the total stays empty. The view model already exposes basketLiveData, reloadMenu, submitOrder and basketId. The fragment just never wires them to the view.

For re-ordering I chain the existing calls inside the button's click handler. reloadMenu refreshes the menu, submitOrder then places the same items into the basket, and its completion starts the mart basket activity for viewModel.basketId. Waiting for each callback means the basket screen opens only once the basket exists. I take that intent from BasketIntents, obtained through lazyComponent, rather than building it here. That keeps the order module free of a direct reference to the basket activity class. I need to confirm that BasketIntents exposes createIntentBasketMartActivity and that basketId is set by the time the submitOrder callback fires.

For the total, I observe basketLiveData with viewLifecycleOwner, so updates stop when the view is destroyed. I write amount.total through formatWithTwoDecimals to keep formatting consistent with elsewhere. Repeated taps could chain the calls more than once, which is worth watching. The class doc should also mention that the fragment now shows the total. A test should check that a basket emission sets the summary text to the two-decimal total. It should also check that tapping the button calls reloadMenu, then submitOrder, and then starts the basket intent with the current basketId.